The playback helpers can reach the main menu, but they have no way to reach a particular mini-game at a chosen level. Each scripted run must press through the menus by hand, which is slow and easy to break. I want a single step that goes from startup straight into a given mini-game slot and level row, so tests can exercise each game directly.

Play already has helpers for the basics. There is press for keys, frames for waiting a number of frames, waitScreen for waiting on a screen id, and toMainMenu, along with a back-out helper that presses BACK and then waits for screen 2. None of these gets me into a mini-game. To do that I enter the cheat sequence from the main menu, which unlocks free play. The first key press only slides the menu in, so it has to come before the digits 3 7 2 3 7 2. After that I wait for screen 2 again. From there I pick free play, which is two DOWN presses and then FIRE, wait for the map (62), move to the slot, choose it, wait for level select (60), step DOWN to the row, and confirm.

I am splitting this into a small cheat helper and a toGame(g, row) helper. That way the cheat can also be reused on its own. On the map, slots 0 to 3 sit on the top row and slots 4 to 6 sit below. So for g of 4 or more I press DOWN once and count RIGHT presses from 4. At the end I wait for screen 51 and then for 5 + g, which is the game's own screen type. A test should check that each slot from 0 to 6 lands on screen 5 + g. It should also check that a non-zero row selects the matching level.